The transfer contact search interactor still depends on the old common `exhaustive` helper and on the repository's `isContactSelectionAvailable()` call. Both are being replaced project-wide. Blank-input search should keep showing contact selection results from the repository's current availability API, and the file should build against the functional util helper.

When the input is blank, the interactor calls `transferContactSearchRepository.isContactSelectionAvailable()`. It maps the result through `contactSelectionResults` and turns the Single-like result into an Observable with `toObservable()`. The repository's availability method is being renamed to `observeAvailability()`, and `exhaustive` now lives in `functional.util` alongside `Absent` and `Some`. So this file has to follow both moves or it won't compile. I'm only switching the import and the call site. The mapping, the `toObservable()` conversion and the phone-number regex branch stay as they are.

One thing to check is that `observeAvailability()` still returns a type that has `map` and `toObservable()`, and that its value works with `contactSelectionResults`. If it already returns an Observable, `toObservable()` would no longer fit. Other callers and test fakes of the repository probably need the same rename. A test should confirm that blank input still produces contact selection results driven by the repository's availability.